The guard for an uninitialized `affiliateLinkAdapter` in PremiumAffiliateCallback, and the same kind of guard in many other classes, calls an unclear helper `su.j.e`. Nobody can tell from that call that it throws. These guards should name the standard Kotlin runtime behavior they rely on, so readers can follow the failure path.

When `affiliateLinkAdapter` is null, PremiumAffiliateCallback calls `j.e("affiliateLinkAdapter")` and then `throw null`. That is the lateinit guard pattern, and the helper it calls, imported as `su.j`, has a meaningless name. The same call shows up in AffiliateLinksController, ReviewPromptController, ScaledCropBitmapCallback and several listeners, each time with the name of a field. I'll point all of them at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states plainly that an uninitialized property access fails here. In this file that means replacing the `su.j` import with `Intrinsics` and changing the one call. The `throw null` that follows stays, though the compiler does not need it here, since the branch already ends the method.

I should probably check that `su.j.e` really behaves the same way before I replace it everywhere. The argument strings stay exactly as they are, so the exception messages don't change. A test should set `affiliateLinkAdapter` to null and check that the callback throws an uninitialized-property exception naming `affiliateLinkAdapter`. It should also check that the list view gets the adapter when one is set.